The home view model API names its logout operations misleadingly. `setDemoMode(true)` actually logs the demo user out so they can register, and `getUserCredentials()` really carries the logout outcome. Callers misread what these do. The names should describe the real behaviour: logging out, and whether to go to registration afterwards.

Today `setDemoMode(requested)` forwards its flag unchanged to `resetAll(context, logout)`. That call clears backup files, report group preferences and recent conditions, then calls `BackendClient.logout`. On code 8 the callback reaches `handleAuthResult`, which publishes a pair of user and flag on `userCredentials`. The fragments observe that pair to navigate to pre-login. The parameter is called `requested`, `logout` or `isEvent` depending on where you look. The fragment comments say demo mode is "switched on". In fact the flag decides whether the user is sent on to registration.

I want a pure rename with no behaviour change. `setDemoMode` becomes `logout(goToRegister)`, and `getUserCredentials` and its field become `getLogoutResult`/`logoutResult`. The flag gets one consistent name, `goToRegister`, all the way down through `HomeContract`, the delegate and the private helpers. The fragment handlers get matching names and comments: `openRegistration`, `onCreateAccountClick`, `onDemoLogoutClick`. Any other implementers or observers probably need the same update. A test should check that `logout(true)` and `logout(false)` still deliver that same flag in the published pair.